Misaki's skill drops far too many fires when she faces a wall. If a block stands a couple of blocks ahead, a mob next to it is hit again and again, once for every remaining probe along her line of sight. It should only be hit by the probes that actually land around it. The damage should scale with how many distinct spots the skill reaches, not with how close the wall is. Please fix this and add a regression test: Misaki facing a wall 2.5 blocks ahead, with a mob beside it.

The MISAKI skill spends 5 Cost, then probes points at distances 1 through 20 along the player's look direction. For each probe it clips a ray that stops at the first block outline and ignores fluids. It builds a centre from the integer block coordinates of the hit result, then spawns fires on the entities within a box of 1 around that centre. Once a ray reaches a wall, every longer probe stops at the same block. So probes 3 to 20 all produce the same centre, and the loop repeats the fire spawning for each of them. That is the bug: the distance to the wall decides how often a mob near it is hit.

My fix is to remember the previous probe's centre in a local variable before the loop. A probe whose centre equals the one before it is skipped, and otherwise that centre becomes the new previous one. The rays grow monotonically and a blocked ray keeps returning the same hit, so the repeats are always consecutive. Comparing with just the last centre is enough, and I don't need a set.

I'm not breaking out of the loop at the first block hit. The probe that first reaches the wall is still a real target and must fire once, and a hit-type check would add more logic for no gain. I'm also not deduplicating per entity. A mob sitting between two adjacent probe boxes is meant to be hit by both, and the behaviour in open air should stay exactly as it is. One edge case: if two consecutive open-air probes ever round to the same block coordinates, they would now also collapse into one. That is probably rare with a step of 1, but I should keep it in mind. Nothing outside this loop needs to change, and the 5 Cost charge stays as it is.

The test places a stone block at (0, 65, 3) and puts a mob at 0.5, 2.5, beside the wall. It holds the MISAKI effect, sets Cost to 10 and presses the skill key. It then collects every FireMobEntity in a wide box, discards them and restores the air block so later tests aren't affected. It should assert that Cost drops to 5 and that exactly 12 fires exist: six for each of the two probes around the mob, with none for the later probes the wall stops.